When a link opens a screen through the splash screen, such as the basket for a car, pressing back from that screen sends the user to the same screen again instead of on to the main screen. The splash screen keeps acting on the link's target whenever it is drawn again, so the user cannot get out of the linked screen. Only the two service-status targets behave correctly today. Every target should be navigated to once, and coming back to splash afterwards should continue to the main screen (the toolbox), whichever screen the link opened.

The splash screen reads `uiState.navigateTo` directly in the composition body and calls the matching navigate function in a `when`. Because this is plain composition code, it runs again on every recomposition while the value stays the same. The existing comment says as much. Only `SERVICES_STATUS_REGISTERED` and `SERVICES_STATUS_UNREGISTERED` call `model.resetNavigation()` afterwards. So for `BASKET`, `PAYMENT_METHOD`, `UPDATE_KM` and the rest, the target survives in the view model. When the user backs out to splash, splash composes again, sees `BASKET` and pushes the basket again.

I need two fixes. First, move the `when` into a `LaunchedEffect` keyed on `uiState.navigateTo`, so navigation is a side effect that fires once per target value, not once per recomposition. Second, make every branch call `resetNavigation()`, as the two service-status branches already do. Going by its use, that function sets the target to `MAIN`, so a later return to splash lands on main, which is what the user expects after dismissing a linked screen. The effect alone is not enough. The state lives in the view model, so when splash re-enters composition the effect launches again with whatever value is stored. The reset is what changes that value.

There are edge cases. In the `MAIN` branch, the reset sets the same value, so the key does not change and nothing fires twice. For the other branches, the reset changes the key to `MAIN`, which relaunches the effect and calls `navigateToHome`. I expect that to happen only once splash is back in composition, after the user returns. If splash is still composed during the outgoing transition, though, it could navigate home straight away, so this still needs a look against how the nav host disposes the splash entry. The `else` branch stays a no-op.

The test should sign in a user who has a car with a basket item. It should open the basket link with that `car_id`, dismiss the update offer and wait for the final-order button. Then it presses back and checks that the toolbox appears rather than the basket again.